Fragments and dialogs bind their views through several different viewBinding helpers: imports from viewbinding, delegates, delegate, and an indexed BindingFactory. View models are declared inconsistently too. We want one shared, lifecycle-aware binding approach and a uniform view-model declaration across fragments. This keeps the base classes consistent and makes the screens easier to maintain.

BookXFragment binds its layout with a viewBinding helper imported from the viewbinding package. Other screens pull similar helpers from delegates and delegate, and some go through BindingFactory with magic indices. Its BookshelfViewModel is a private val, even though the class extends VMBasicsFragment<BookshelfViewModel>. That base class declares no view model member today, so nothing ties the generic parameter to an actual property. I'm adding an abstract viewModel: VM to VMBasicsFragment. Every subclass then has to override it, so BookXFragment's private val becomes override val. A private member couldn't satisfy the abstract one anyway.

For binding, I'm using a single ViewBindingDelegate in com.valtenix.smooth.utils. It takes the generated ::bind reference. That's clearer than numbered factories and avoids keeping a lambda around requireView. The delegate binds on first access and clears the binding when the view lifecycle is destroyed, which matters after view recreation. Every fragment using the old helpers has to switch, along with the dialogs, since BasicsDialog presumably is a Fragment. A test should check that the binding resolves after onViewCreated and is rebound after the view is recreated.